When a parent picks an absence start date in the add-absence dialog, the start time sent to the school server can be wrong. It is written in a 12-hour clock with no AM/PM, so 15:00 comes out as 03. It is also in the phone's own time zone rather than the server's. The end date has the same formatting flaw. Afternoon absences can reach the server as morning ones, or land on the wrong day. Both dates should go out in the server's time, on a 24-hour clock.

In Absmessage, longFormatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so any afternoon time is ambiguous. On the "to" side, the code calls DateUtils.getInstance().convertToServer on toCalendar.getTime() but throws the result away. It then formats the raw device time. The "from" side never converts at all. The fix is to switch to HH and to format the Date that convertToServer returns, in all three picker callbacks that fill fullfrom and fullto.

I'm keeping convertToServer as the single source of server time rather than moving the device clock into a TimeZone on the formatter. The app already keeps the server offset there, so this keeps one path for it. It also probably matches what other screens send.

The test has to catch both faults at once. I'll set the server time so the server's clock reads about 15:00 whatever the device's local hour. I do that by choosing a GMT offset from the device's current hour and raw offset, normalised into the range -12 to +11. Then I compute the expected hour by formatting convertToServer(new Date()) with HH. After picking a start date, the test asserts that characters 11–13 of fullfrom match that hour. An hh formatter would give "03" instead of "15", and skipping the conversion would give the device hour.